Two fields on the main MIDlet class have names that say nothing about what they do. `in` records whether the current level has been won and the win screen should replace play; `game1` counts how many times the game canvas has painted, and scroll() uses it to decide when to auto-pause. This makes the level-completion, auto-pause and key-handling logic hard to follow. It also makes the tests that check level completion hard to read, because they assert on `app.in`.

Please give both fields descriptive names. Gameplay and test outcomes must stay exactly the same.

Right now `in` is an int that the reset code sets to 0. It flips to 1 in three places, each guarded by `blastcnt>=5 && citycnt==12`: two of them are in the cannon-shot explosion branches where `fex==4 && move==0`, and one is in the ship-hit branch. Each of those places also plays `levsound` when sound is on. The paint method draws the full game only while `in==0` and switches to the win screen when `in==1`. scroll() moves the boat only while it is 0. The direction and FIRE keys are ignored unless it is 0. KEY_NUM0 advances the level and calls resetVariables() only when it is 1 and `level!=3`. So it is really a "level finished" flag, and I will call it `levelDone`.

`game1` is different. It is zeroed at several screen transitions. That happens on the intro screen's transition to gameCanvas, on SOFTKEY1 back to the intro, in the game-over screen's constructor, and on that screen's FIRE and SOFTKEY1. At the end of every game-canvas paint it is incremented and clamped at 2. scroll() only sets `checkPause` when `isShown()==false && game1==2`. The effect is that the canvas must have painted at least twice before the auto-pause logic can fire. The name sits right next to the unrelated `game` field, which makes it look like a second game-state flag. It is a saturating paint counter, so `paintCount` fits.

The root problem is naming alone, so the fix is a pure rename with no change in semantics. The code does invite turning `levelDone` into a boolean, since it only ever holds 0 or 1. I will hold back from that. It would rewrite every comparison and the test's `assertEquals(0, ...)` calls, and it would turn a behaviour-neutral rename into something that needs its own review. The same goes for the clamp on `paintCount`: I keep the `>=2` clamp and the `==2` check exactly as they are. Tidying those can come later, once the names make the intent obvious.

The rename is done by hand here, so I need to be careful. I should check that nothing else in the project still reads `app.in` or `app.game1`, such as other canvases or listener callbacks. Those would fail to compile, which is at least loud. The quieter risk is shadowing: I must make sure no method declares a local or parameter called `levelDone` or `paintCount` that would swallow an unqualified use. Several methods already shadow fields like `k` in for loops, so this is worth a look. The field declaration line also holds many other ints. I will change only the two names in place so that declaration order and initial values stay the same.

Besides this file, the test class references `app.in` in its completeLevel() helper, in nextLevel(), and in the multi-level scenario test. Those assertions must move to `app.levelDone` or the test sources will not compile. Nothing in the tests seems to touch `game1`, though I will search to be sure.

For verification, the existing tests already capture the behaviour that matters. After the last area is destroyed with enough ships sunk, `levelDone` becomes 1. With one ship still remaining it stays 0. Pressing key 48 moves to the next level and resets it to 0. Those tests should pass unchanged apart from the field name, and that is the evidence that the rename preserves behaviour. A test for the paint-count gating on auto-pause would be nice. It depends on isShown(), though, so it is probably harder to drive, and it is not needed for a rename.